ViewUtils has several helpers that do the same job under different names. The week label is produced by formatWeek in some callers and weekFolderName in others, and image names come from three similarly overlapping helpers. Callers should share one name per job, so that the week label used in stored file paths cannot drift between call sites.

In this adapter, the promise-cover branch builds weekNumber with ViewUtils.formatWeek(ViewUtils.getWeekNumber()). Elsewhere the same label comes from formatWeek in the download and quarter listeners, ContentAdapter and ArticlesViewModel.getArticleCode, and from weekFolderName in StoriesFragment. These strings become folder names and preference keys. If the helpers ever differ, files written under one label would not be found under the other. So I am consolidating on a single helper, getWeekLabel, rather than keeping aliases that could quietly diverge. The other overlapping names get the same treatment: getImageName, getMediaFileName and imageFileName become buildImageName; getYear, getMonth and getDay become getCurrent*; getScale becomes getDensity.

Here only the call changes; the argument and the way weekNumber is used stay as they are. Every other caller has to move in the same pass, or the build breaks. A test should check that getWeekLabel gives exactly what formatWeek gave for single-digit and two-digit weeks, so existing stored paths still resolve.